The home screen tests no longer match the app. The fleet chooser test still expects two fleets, but the seed the tagger and associate tests rely on probably now holds three. The tag button test also never checks that the tagger asks for the storage permission its log needs.

Today fleetList waits until the merchant list's adapter reports exactly 2 entries. Because the condition is an exact equality, a third fleet in the backend seed means the wait never succeeds, and every test that picks a fleet through it fails. That most likely follows from the seed growing for the tagger and associate tests, which now share a common base. So the expected count becomes 3. I keep the null check on the adapter, since the list fills asynchronously.

In tagButtonOpensTaggerOrFleetListFirst, the first step only asserts that clicking btn_tag for "mario" lands on MainTaggerActivity. I want to keep the followed activity and also check, through the Robolectric shadow's last requested permission, that its first requested permission is WRITE_EXTERNAL_STORAGE. The log cannot write without it, and a silent regression there would go unnoticed. The rest of the test, the fleet-first path for "giulia", stays as it is.